The color picker adapter is hard to read because several locals and constructor parameters have meaningless names. In the swatch-drawing helper the corner-radius array is called fArr and the transparent-swatch drawable is called radius2. The view-holder factory names its binding inflate. The constructor takes list, function1 and function0 without saying what each one is. I want these renamed to describe their roles: the colors, the selection callback, the custom-picker callback, the empty swatch and the radii. Behavior must not change at all. Anyone reading or reviewing this adapter should understand it without having to trace every argument.

Right now createColorDrawable fills an eight-element float array with the corner radius under the name fArr. For a transparent color (color == 0) it builds a GradientDrawable named radius2. That drawable is a rectangle with the same corner radius and a transparent fill. Its stroke is 2dp in strokeColor when selected, and 1dp in getCustomColor() otherwise. It is then layered with a SlashDrawable. The name radius2 is actively misleading, since the object is a drawable and not a number. onCreateViewHolder stores the inflated ColorItemBinding in a local named inflate. The constructor's parameters list, function1 and function0 are assigned to the colors, onColorSelected and onCustomPickerClick fields.

The fix is purely naming. The array becomes radii, the transparent drawable becomes emptySwatch, and the binding becomes binding. The constructor parameters take the same names as the fields they feed, which matches the explicit this.field = param assignments already there. I'm keeping the scope narrow. The $this$dp receiver name and the $this$createColorDrawable_u24lambda_u241 local in the non-transparent branch are also awkward. The customColor_delegate$lambda$0 helper is odd too. But renaming those reaches into the lazy delegate and other branches I'd rather look at separately. The cast of onColorSelected to Function1<Integer, Unit> stays as it is.

The main edge case is shadowing. Once the constructor parameters share the field names, any assignment that drops the explicit this. would silently assign a parameter to itself. All four field assignments in the constructor must therefore keep the this. prefix. The lazy lambda for customColor$delegate doesn't reference the parameters, so it isn't affected. Call sites pass arguments by position from Java or Kotlin, so renaming parameters doesn't break callers. Kotlin callers using named arguments against this Java constructor are not an issue either, because Java parameter names aren't part of the call contract. I'd still check for any reflective or generated code that depends on the names. The radii array seems unused in the transparent branch, so it probably feeds the non-transparent branch further down. I need to keep every reference to it consistent.

Since nothing should change behaviorally, a test should pin down existing outputs. Constructing the adapter should store the exact colors list and callbacks. Invoking the selection and custom-picker callbacks should reach the supplied functions. A transparent color should yield a two-layer LayerDrawable whose first layer has the stroke width and color set by the selected flag. Onscreen swatches should look identical before and after.